The amount field in the pay-new-order dialog crashes the app when its text is not a complete number, for example a lone "." or "-" typed mid-entry. This happens in the status-3 check on text change and again on submit. Partial or malformed input should never crash the dialog. Submitting such text should show the same "输入的支付金额不能为空!" toast as an empty field.

Today `afterTextChanged` calls `Double.parseDouble` on `etPayAmount` whenever the text is non-empty and the order status is 3. It compares the result against `getTotalPrice() - getDiscountAmount() - getPayAmount()`. Non-empty is not the same as parseable, so an intermediate string like "." or "-" throws `NumberFormatException` inside the watcher and takes the app down. The submit listener only checks `TextUtils.isEmpty`, so the same text gets past it to the amount handling that follows. That code probably parses too, since its comment talks about rejecting zero and negative amounts, but I still need to look at it.

I'll put the parsing in one private static helper that returns `Double.NaN` on `NumberFormatException`, rather than wrapping both sites in their own try/catch. NaN fits the watcher well: any `>` comparison with NaN is false, so unparseable text is simply left alone while the user keeps typing. On submit I add an `isNaN` check next to the empty check, so junk input gets the existing empty-amount toast and never reaches the later logic. One edge case: the literal text "NaN" parses without an exception but is still rejected by the NaN check. Tests should cover typing "." or "-" with status 3 without a crash, submitting "." and seeing the toast, and valid amounts above the remaining balance still being clamped.